Calling stop() on the media service connection does nothing if the service reference is still null while a bind is in progress. In that case the binding and the started player service are left alive. stop() should unbind and stop the service whenever a binding exists, even before onServiceConnected has delivered the service.

Right now stop() only acts when `service` is non-null. The `bound` flag can probably be true before the service reference arrives: bindService has been issued, but onServiceConnected hasn't fired yet. A stop() in that window skips unbind() and stopService(). The comment notes that a bound-and-started service only ends once it is both unbound and stopped, so the service would keep running. The fix is to enter the teardown when either `service != null` or `bound` holds. Inside, only the shuffle read depends on the reference, because `resumeOnConnect = service.isShuffle()` would otherwise throw on null.

I am widening the condition instead of adding a separate bound-only branch so the unbind/stopService/null-out sequence stays in one place. Without a live service, resumeOnConnect keeps its previous value, which seems reasonable. I still need to check that unbind() clears `bound` and tolerates repeated calls. A test should call stop() after binding but before onServiceConnected, and assert that unbind and stopService happen without an exception.